The settings store keeps the SKU and the activation code, but other parts of the app have no way to learn when either one changes. Today they would have to poll the stored values or re-read them at random points. We also need to keep the id of the signed-in member from the app owner's own membership system, and it has to persist like the other settings. Interested code should be told whenever the SKU, the activation code or that member id actually changes, so it can react right away, for example by refreshing state that depends on them.

Right now `YLDefaultManager` wraps a private `SharedPreferences`. `sku` writes with `putString(...).apply()` directly. `activationCode` and `applicationJson` use the `stringPreference(key)` delegate, which reads with `getString(key, null)` and writes the same way. None of these setters tell anyone about a write, so a component that cares about the SKU or activation code has nothing to subscribe to. There is also nowhere to keep an external member id.

I'll add a public set of listeners, each with a single callback that takes which value changed and the new value. An enum names the three values that are watched: ExternalMemberId, SKU and ActivationCode. This way one listener can handle all of them. The other option was a callback per property, which would mean more surface for little gain. The set is a `CopyOnWriteArraySet`, so listeners can be added or removed from any thread. A listener can even remove itself inside its callback while iteration is going on, and nothing breaks.

All the notifying goes through one private `update(item, key, value)` helper. The `sku` setter calls it. `stringPreference` gets an optional item argument: when the item is null the delegate writes as before, and when it is given the delegate goes through `update`. That keeps `applicationJson` and any other plain preferences silent, because only the three listed values should send events. The new `externalMemberId` uses the delegate with its own key constant, "external_member_id". `update` compares the stored string with the new one and returns early when they are equal, so writing the same value twice fires nothing. Setting a value to null when it is already absent fires nothing too.

On edge cases: `sku`'s getter turns null into empty, but the comparison uses the raw stored value. So writing "" when nothing is stored counts as a change and fires an event. I think that's acceptable. Listeners run on whatever thread calls the setter, right after `apply()`. `apply()` updates the in-memory map at once, so a listener that reads the property back gets the new value. Two threads writing the same key at the same moment could both pass the equality check, which would be a duplicate notification, not a lost one. Callers probably still need a look to decide who registers and when, and I'm not changing any other file.

Tests should check these things. Setting each of the three values to something new fires exactly one callback with the right item and value. Setting the same value again fires nothing. Setting to null after a value fires once with null. Writing `applicationJson` never fires. A removed listener gets nothing. And the new external member id persists across fresh reads of the preferences.